The product, customer and category observe collectors accept any upstream value type and cast it to a list of entities at runtime, without checking the cast. The compiler cannot catch a wrong wiring, and a mismatch would only fail at runtime. The collectors should be typed to the entity lists they actually consume. The deduplication behaviour for client-created products, customers and categories must stay exactly as it is.

Today ObserveProductsCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of value to List<ProductEntity>. The only guarantee is a comment saying ObserveProductsFlow wraps its upstream this way. ObserveProductsFlow already has a Flow<List<ProductEntity>> upstream and instantiates the collector with an explicit List<ProductEntity> type argument, so the generic parameter buys nothing. ObserveCustomersCollector and ObserveCategoriesCollector follow the same pattern with their own casts. I want to drop the type parameter and make the product collector implement FlowCollector<List<ProductEntity>> directly, so emit receives a typed value and the cast goes away.

With no type parameter, the call site in ObserveProductsFlow has to drop its explicit type argument. Any other construction of these collectors probably needs the same adjustment and still needs a look. Inside emit I'll use value directly instead of a local alias. The SKU, barcode and name sets and the filtering must stay identical: server rows are those whose id doesn't start with "prod_client_", null or blank codes never match, and names are trimmed and lowercased. The customer collector, keyed on "cust_client_" with phone and name, and the category collector, keyed on "cat_client_" with slug and name, get the same treatment. A test should feed mixed server and client entities through each flow and pin the unchanged dedup results, including blank codes and case or whitespace name differences.